When a remote service implements an interface that extends another, a client that asks for the parent interface gets nothing: calls through it are not routed to the service. Separately, when a remote method throws, the failure is only printed and the caller silently receives a default value such as 0 or null, so it cannot tell a real result from a broken call. Both should be fixed: calls through any inherited interface should reach the implementation, and a method that fails should make the client's call fail instead of returning a made-up value.

Registration walks from each interface the object implements and climbs with getSuperclass, putting each name into implementations. For an interface, getSuperclass returns null, so the loop stops after the first entry. If a service implements NamedCounter, which extends Counter, only NamedCounter is registered, and a lookup by Counter's name finds no implementation. I need to walk getInterfaces instead. An interface can extend several parents, so I keep a small work list: add the current interface's parents, then take the next one from the front until the list is empty. The same parent reachable twice just gets put again with the same object, which is harmless.

The silent default comes from invokeMethod. It catches every Exception, prints it, and returns whatever ret held, which is null, so the client sees a default. I'll rethrow as an IllegalStateException that names the method. Reflection wraps the real error in InvocationTargetException, so I unwrap that and pass the underlying cause; other reflection errors go through as they are. How a thrown exception from handleCall reaches the client still needs a look, but the client should end up seeing an IllegalStateException, and I'll update the handleCall comment to say a failure is returned as well as a result.

Throwing has a side effect on the void path. Void methods run on the executor with execute, so an exception escaping the task would hit the pool thread as uncaught and probably bring down the process. Switching to submit keeps the exception inside the discarded Future. That means a failing void call is not reported to the client, which matches the fire-and-forget handling those calls already get.

While I'm here, the method cache is fragile under concurrency. The code fills methodsByInterface behind a lock but reads it without one, and it currently puts the new per-interface map before filling it, so a concurrent reader could see a partly built or empty method list. I'll build the map fully and put it only afterwards, and make methodsByInterface and paramTypesCache ConcurrentHashMap instead of ArrayMap so the lock-free reads and writes don't corrupt them. The inner per-interface map can stay an ArrayMap because it is not modified once it has been put.

A test should bind a service that implements a child interface extending a parent, connect, then obtain the parent interface from the client and check that a call returns the real value. It should also call a method that throws, for example parsing a non-numeric string, and assert that the call fails with IllegalStateException rather than returning the default.